The activities in this Android photo-puzzle app still cast every findViewById result to ImageView, Button or TextView, even though the method is generic and the casts are redundant. This adds noise and lint warnings across the screens. The wanted outcome is cleaner view lookups in PhotopuzzleActivity and its sibling activities, with no change in what any screen does.

In PhotopuzzleActivity, onCreate looks up btcomo and btaltavoz as ImageViews, plus the btsalir, btnuevo and btcont buttons, each with an explicit cast. With a compile SDK that declares findViewById as generic (returning T extends View), the cast adds nothing. The target type is inferred from the field or local it is assigned to. The fix is to drop the casts and let inference pick ImageView or Button. That keeps the declared types exactly as they are, so the click listeners and later calls such as setOnClickListener are untouched. Typing the locals as View would also compile, but it would lose the specific types, so dropping the casts is the better choice.

The same cleanup belongs in the other activities: PhotopuzzleOk, PhotopuzzleActivity1, PhotopuzzleComo, Photopuzzlepropaganda, PhotopuzzlePrevio1 and PhotopuzzleNivel. Some of those calls are prefixed with this., which also works. The main thing to watch is a lookup whose result is not assigned to a typed target, where inference would have no type to work from. Every site here assigns to a typed field or local, so that should be fine, but I should confirm the project's compile SDK really has the generic signature. Behaviour is unchanged, so a successful build and a quick click-through of each screen should be enough.